The download helper that builds tasks for video downloads refers to the download library only through unclear one-letter names: a type called c, a nested builder c.a, and setter calls like c(), d(), b(), e() and a(). Nobody can tell which option each call sets, and the code probably does not compile against the library's readable public API. Both task-creating methods should use the library's documented names, with the same download settings as today.

Both overloads of createDownloadTask build a task for a url inside the directory that getParentFile picks for videoType. The two-argument one takes its filename from getFileName(url); the three-argument one takes it from the caller. Each chains c.a(url, dir).c(filename).d(20).b(1).e(false).a() inside a try. By position and value, this reads as set filename, a 20 ms minimum interval between progress callbacks, one connection, do not pass if already completed, then build. I am switching to DownloadTask, DownloadTask.Builder, setFilename, setMinIntervalMillisCallbackProcess(20), setConnectionCount(1), setPassIfAlreadyCompleted(false) and build(), with the same values. I'm not adding a shared builder helper for the two methods. The goal is to match the library's own API with no change in behaviour, and keeping the two bodies parallel keeps that easy to check. The try/catch and the filename logic stay as they are.

Callers get a different return type, so every place that stores or queues the result as c has to change to DownloadTask. That still needs a look across the project, since other files are also moving from short names like NetworkUtils.c() to readable ones. A test should check that each overload returns a task with the expected url, parent directory and filename. It should also confirm that the connection count is 1, the callback interval is 20 and pass-if-completed is false. Finally, it should pin down that the same url always maps to the same filename.